Feed links from the old home that name a section but no page, such as "/carrito", "/mi-cuenta", "/p", "/categoria" or "/resultados", currently fail when tapped instead of going anywhere. A bare cart link should open the cart. The other bare section links should fall back to the home screen, just as bare producto and tienda links already do.

In validateActivityAppLink, most cases read uriAppLink.get(1) without checking the size. That covers carrito, landing/p, amp, corner, categoria and mi-cuenta. A one-segment path therefore throws an out-of-bounds exception back to the caller. "resultados" fails the same way one step later, when it indexes split("/")[2] on the encoded path. Only producto, and tienda going by the doc comment, already check uriAppLink.size() > 1 and go home otherwise. I'll follow that pattern in each case. Carrito is the exception: its fallback is goCarrito(), because a bare cart link clearly means the cart. The others call nextActivity(HomeActivity.class). I won't use one catch-all try/catch, because the doc says a non-integer segment in the numeric cases should still throw Integer.parseInt's error to the caller, and a catch-all would also lose the carrito special case. The doc comment needs to say carrito opens the cart and the rest go home.

For the test I'll drive HomeRouter.goToLink with a JSON "link" while signed out. A bare carrito link should land on AuthenticatedActivity, which is probably the sign-in gate that goCarrito hits. mi-cuenta, p, categoria and resultados should land on HomeActivity. "amp/producto" should also reach HomeActivity, because it has two segments and so goes through validateAmpLink rather than the new fallback. Before each link I'll drain the started-activity queue so every assertion only sees that link's screen.